In BuildingServiceViewHolder, the local map that pairs each spinner with its adapter and the saved id has the truncated name `entrie`. The name reads like a typo and says nothing about what the map holds. Rename it to something descriptive so the restore logic is easier to read and maintain. Behaviour must not change.

The view holder builds a HashMap keyed by Spinner, covering _spinnerIdent, _spinnerMaterials and _spinnerServices. Each value is a Pair of that spinner's LabelAdapter and the id stored on _buildingService. It then loops over the entries and, when the id is not 0, looks up the matching index in the adapter. The map variable is called `entrie`, which looks like an unfinished "entries". That makes the loop header hard to read, and it sits right next to the loop variable `entry`.

I'll rename the variable to `spinnerSelections`, because the map holds the selection each spinner should restore. The only other use is the `entrySet()` call in the for loop, so I'll update that too. I'm not extracting a helper or changing the double-brace initialisation; that would widen a purely cosmetic edit. The name is local, so nothing outside this method depends on it. No new test is needed. Existing behaviour, including skipping an id of 0, stays the same, and a successful compile confirms nothing still refers to the old name.